When a user taps to open their email app from the magic-link confirmation screen, two things go wrong. On older Android versions, an email app that matches both lookups appears twice in the chooser. On Android 11 and newer, if no app handles the generic email intent, the app crashes. The picker should list each email app once, and a device with no email app should get the usual "no email app" message rather than a crash.

The fragment builds `emailApps` from the mailto query, then appends `otherEmailApps`, which come from launch intents found via `getLaunchIntentForPackage`. The existing comment says both result sets are appended as they are. So an app returned by both queries, which is the common case for a real mail client, becomes two intents. On pre-R devices, where the list feeds the `size == 1` branch and the branches after it, duplicates can probably force a chooser when there is really only one app. I'll filter `otherEmailApps` against the packages already in `emailApps` and keep the mailto matches first, so the order stays as it is. Comparing by `package` works here because these are explicit intents for one package each. Intent equality would not work, since the two queries produce differently shaped intents. I'll update the comment to match.

From R on, the list is ignored and `startActivity(androidMainIntent)` runs without any guard, so a device with no CATEGORY_APP_EMAIL handler throws `ActivityNotFoundException`. I'll catch that and show the same `cs_login_error_no_email_app` Snackbar that the empty-list branch uses. A test should check that an app found by both queries appears once, and that on R+ with no handler the Snackbar appears and nothing crashes.